The product-detail test helper returns the screen as soon as the product name shows. The screen is still waiting on its second reply, the like state, which rebuilds the view when it lands. Later steps can then act on views that get replaced, so the tests are flaky. The helper should return only after both replies are in.

Right now the helper that opens PresentDetailActivity from the home catalog waits until tv_present_name exists and reads "陶瓷马克杯". That only proves the product reply has landed. The screen also fetches its like state, and each reply rebuilds the screen. If the like reply arrives after the helper returns, views the test has already grabbed or clicked can be swapped out underneath it, and the result depends on timing.

The screen exposes no view that marks the like reply as applied. So I read the private praiseInfo field by reflection and wait until it is non-null, alongside the existing name check, inside the same AppHost.idleUntil. This ties the test to a field name, but it is direct and fits the fix probably going into the product-details test via mPraiseModel. A test built on this helper should see a stable tv_present_name and like state afterwards.